TextAudioWorker routes file-URI conversion through AnimationRunner, which has nothing to do with file handling. Other code is moving off AnimationRunner, so this dependency should go. Local "file" audio paths must still resolve to a filesystem path before playback, and assemble failures must still reach the transform listener.

For local J3O paths that start with "file", TextAudioWorker parses audioPath as a Uri and calls AnimationRunner.toFile on it to get an absolute path for MediaPlayer.setDataSource. Elsewhere in the project AnimationRunner is being dropped; VideoProcessService, for one, no longer uses it. This worker should not rely on it for a plain URI-to-file conversion either. androidx.core's Uri.toFile extension already does exactly this, so I'll import androidx.core.net.toFile and call Uri.parse(audioPath).toFile().absolutePath. That means one less internal dependency. One difference to keep in mind: toFile throws unless the Uri's scheme is exactly "file". The guard only checks that j3oLocalPath starts with "file", and it checks j3oLocalPath rather than audioPath, so that mismatch is worth a look.

In onJ3oFileAssembleFail the reason arrives as String?. I'll pass reason.orEmpty() to onTransformFail. That suggests the listener wants a non-null String, probably because its signature changes in the same effort. Other onTransformFail implementations still need a check. A test should confirm that a file:// path resolves to the right absolute path and that a null reason reaches the listener as an empty string.